Tapping "reply" on a comment or on a reply to a comment no longer works. The handler calls a reply-input method on the comment menu dialog, but the dialog does not offer it. The reply box should open again for both kinds, prefilled with the tapped item's details.

ItemActionHandler has two branches, one for a Comment and one for a ReplyComment. Each one takes frag.commentMenuDialog and, only when that dialog is non-null, calls showReplyInput with frag.objType, frag.newsId, the item's id (or commentId for a reply), its content, the user name and the user id. The dialog's public entry point for this is now show, with the same parameter order, so the calls no longer match the dialog. Other files are being brought in line with renamed members at the same time, so this is probably part of one consistent rename.

I will call show in both places with the arguments unchanged, keeping the null-safe let so that nothing appears when the fragment has no menu dialog. I still need to check that show's signature takes exactly these six values in this order. A test should confirm that tapping each item kind reaches the dialog with the right ids, and that a null dialog does nothing.